The share popup adapter, like the other list adapters, resolves its row layout and view ids through a com.galberia.AppResources class rather than the app's generated R class for com.galberia.aurelios. It should use the package's real resource identifiers so that share rows inflate and bind correctly.

Today ShareAdapter.getView inflates share_popup_items and looks up tv_share and img_logo through AppResources.layout and AppResources.id. The same indirection shows up in StoreListAdapter, BusinessLocationAdapter, OfferViewHolder and DrawerAdapter. The ids the app actually compiles live in com.galberia.aurelios.R, so these references should point there. The fix is mechanical: swap the import and qualify each lookup with R. It would be tempting to keep AppResources as a shim, but that would leave the drift in place. I will leave the recycling logic and the holder-in-tag scheme as they are.

Other files need the same swap, and the other adapters are part of the same pass. While in OfferViewHolder, its onClick passes the unclear call e() to the listener, and that becomes getAdapterPosition(). Any remaining AppResources imports elsewhere still need a look. For a test, inflate a share row and check that the label and icon views are non-null.